The email field on the student-profile registration form no longer builds. It still calls the old top-level analytics logging helper and uses title parameter names that the shared registration title composable no longer accepts. It also reads a validation field that has changed, and it has placeholder calls where the error link's text decoration and the keyboard's IME action should be. I want the email item to compile against the current shared APIs again, so that its error link is underlined, the keyboard offers Next, and focus analytics are logged as before.

Right now `addEmailItem` imports `logEvent` as a top-level extension and calls `logger.logEvent(FirebaseAnalyticsComponent.INPUT_BOX, "email-address")` when the field gains focus. The logging helpers now seem to live on an `AnalyticsLogger` object as `logScreenComponentEvent`, and the sibling profile files are moving to that import. The title call passes `title`, `completed` and `compact`, but the call sites elsewhere now use `label`, `hasError` and `isSelected`. The error block reads `validationResult.error`. Two spots are plainly broken: `TextDecoration.d()` and `ImeAction.d()`. Neither names a real value, so the link styling and the keyboard action are undefined.

I plan to import `AnalyticsLogger.logScreenComponentEvent` under the alias `logEvent`, the same way several of the other profile files alias it. That keeps the call site recognisable. The function takes the screen as its first argument, so the call becomes `logEvent(logger, ...)` and not a receiver call. The alternative is a local extension wrapper, but that would add a second logging path when the other files go straight to the object. The title call keeps the same expressions under the new names. The value now going to `hasError` is "email present and valid", so that pairing probably deserves a look later. I want to confirm that the validation result type really exposes `identifier` in place of `error`. The only guide I have is that the lambda still calls its parameter `error`. The decoration becomes `TextDecoration.Underline`, matching the link look, and the IME action becomes `ImeAction.Next`, so focus moves on to the following field.

Tests should check several things: focusing the field logs exactly one INPUT_BOX event with "email-address", losing focus logs nothing, the error link renders underlined when validation fails, and the keyboard options report Email type with a Next action.